The app talks to the backend through a Retrofit interface named ApiService2. The "2" suffix tells a reader nothing, and every screen that loads works, coupons, showcase pages or account data has to import it under that odd name. I'd like the app code to use a plainly named service interface instead. The requests, callbacks and behaviour must stay exactly the same. The point is to make the networking layer easier to read and maintain.

Here, in the works web view activity, two places build a Retrofit instance against the service base URL with the Gson converter and the shared OkHttpUtil client, then create an ApiService2 proxy. The first calls getMyWorkInfo with a ReqWork. The second, in onOkClicked, calls delwork with params built by DataHelper. The same pattern repeats in WorkChooseActivity, ShowcaseFragment, WorksDetailActivity, PhoneActivity, CouponsActivity, SimilarWorkEditActivity and MainHelper. This is a rename of the type at each use site. Nothing else changes: base URLs, converters, the client and the callback code all stay as they are.

I'm keeping the inline Retrofit builders, even though the duplication invites factoring them into a shared accessor, because that would be a second change mixed into a rename. The real risk is compile-time. ApiService has to declare every method these callers use: getMyWorkInfo, delwork, getUserCoupons, makework, getLiveFirstPage, and the paging and stow calls. The signatures and generic return types must match, such as ResultData<ArticleModel> and BaseResult. I still need to check whether ApiService already exists with different methods, in which case they have to be merged, or whether it is simply the renamed interface. I also need to find any remaining ApiService2 references before removing the old one. The project compiling with no ApiService2 left is the main check. A quick smoke test of loading and deleting a work confirms the requests are unchanged.